The SortBar code, like the other Anko-built views, casts every factory result to a concrete type such as _LinearLayout. These casts are redundant and make the view-building code noisy and brittle. The views should work the same without the explicit casts.

Right now SortBar builds its horizontal tab bar from `$$Anko$Factories$CustomViews`.VERTICAL_LAYOUT_FACTORY and immediately casts the result with `as _LinearLayout`. After that, the code only touches `layout.context` and `layout.layoutParams`, and it builds the params with LinearLayout.LayoutParams. The factory probably already returns a LinearLayout-compatible type, so I expect inference to give the same static type. That makes the cast noise, and if the factory's return type ever changes, a stale cast fails at runtime instead of at compile time.

I'll drop the cast and the now-unused `_LinearLayout` import. I'm doing that rather than swapping in a narrower cast, because the uses later in this function need nothing beyond what a view offers. The same cleanup applies in RecommendView and CouponItemAdapter, where `_FrameLayout`, `_RelativeLayout`, TextView and ImageView casts and imports go too. I still need to check whether any later line in SortBar uses a `_LinearLayout`-specific member, such as a lparams helper, that inference would no longer find. A compile plus a quick look at the rendered sort bar's 35dp height and margins should confirm nothing changed.